The file resume edit screen no longer lines up with the job API service and RxHelper as they now stand. It calls an old scheduler accessor, an old base-info property and an old image-upload name, so it falls out of step with the rest of the app. Separately, the upload time shows in 12-hour form with no AM/PM marker, so morning and afternoon look the same. The screen should load and upload as before, and the time should be unambiguous.

The base-info load subscribes through RxHelper.getSchedulerProvider() and reads JobApiService's baseInfo as a property. The attachment upload calls uploadYepinImages. Elsewhere, callers now use RxHelper.getInstance(), call getBaseInfo() as a method and use uploadImages, for example in the certificate and base-info fragments and in the label editor. Probably the service and helper were renamed, and this screen needs the same treatment. I keep the multipart part name "resume_attachment" and the ApiObserver handling as they are. I still need to check that getInstance() returns an object with the same subscribe signature, and that uploadImages takes the same parts list and returns the same kind of response.

The wordResumeAddtime pattern uses "hh", which gives 1 to 12 with no AM/PM field, so 2 AM and 2 PM print the same. Switching to "HH" gives 24-hour output and matches the change in the video resume screen. The zero-or-null guard that shows an empty string stays, and so does the seconds-to-milliseconds multiply. A test should format an afternoon timestamp and check that the hour comes out as 13–23.